The perpetual flat-margin dialog refers to its RxJava request streams through an unclear type named `n`, imported as `io.reactivex.n`. That name probably does not exist in the RxJava library the project uses, so the dialog and its market and limit close-position callbacks likely fail to compile, and the name tells readers nothing either way. The dialog should refer to these request streams by RxJava's real observable type, matching the sibling trade dialogs, so the module builds and the close-position flows read clearly.

Today the dialog imports `io.reactivex.n` and uses it as the type of the `request` property in four nested classes: `MarketFlatRequestCallback`, `MarketFlatConfirmListener`, `LimitFlatRequestCallback` and `LimitFlatConfirmListener`. Each holds an `n<HttpResult<Void?>?>`. The callbacks extend `ContextObserver<HttpResult<Void?>?>`, and the listeners implement `TradePasswordVerifyDialogFragment.OnVerifiedListener`, so they probably keep the request around to run it again after trade-password verification. Whatever `n` is meant to be, RxJava's own name for a cold request stream in `io.reactivex` is `Observable`, and the way these classes use the field fits that.

The fix I'm making is the narrow one: import `io.reactivex.Observable` and retype those four properties. I keep the type arguments exactly as they are, including both nullable markers in `HttpResult<Void?>?`, because the observers are declared against that exact shape. Changing nullability here would spread into the `ContextObserver` subclasses for no gain. I won't add a typealias that keeps `n` alive. That would hide the real type, and the neighbouring files are moving to `Observable` directly, so this should match them. The same cleanup is needed elsewhere: `AdvancedSettingDialog`, `PerpetualTakeProfitStopLossDialogFragment`, `PositionDetailPageLoader` and `AdvancedSettingsController2` all carry the same import. `AdvancedSettingDialog` also calls `EventBus.getDefault().n(...)` where `post` is meant. I should grep the module for any remaining `io.reactivex.n` or stray `.n(` calls.

Nothing about runtime behaviour is meant to change, so the main check is that the module compiles. Beyond that, a test worth having would drive a market close and a limit close through the password-verification path. It should confirm the same request is subscribed again after `onVerified`, and that the dialog's error and finish handling still fire.